SocialItemAdapter still uses the old adapter and view-holder method names. The shared recycler base and ViewHolder2 now use a different naming set, so this adapter no longer lines up with them. It should follow the current API again so it compiles and binds social rows as before.

SocialItemAdapter overrides bindItem from BaseRecyclerAdapter. It looks up the icon with holder.findView and wires the row click with holder.setOnClick. Across the project the holder and adapter vocabulary is being unified. Other fragments now call getView and setOnClickListener on ViewHolder2 in place of findView and the older click helpers. This adapter's item hook for BaseRecyclerAdapter is probably named convert now, so the old override would no longer override anything. I rename the override to convert and switch the two holder calls to getView and setOnClickListener. I leave the logic alone.

Nothing should change in behaviour. imgId is still getImgId when text2 is non-empty, otherwise getType. The text is still set on tv_text. A click on ll_item_all still calls openLink with the bean. I could keep deprecated aliases on the holder instead, but every caller is moving, so aliases would only keep two names alive. Checks to run: the build compiles, @Override actually binds to the base class's convert, and a bound row shows the right icon and opens the link when tapped.